The loading overlay's progress arc gets its position from an opaque alignment reference, `b0.c_2.B`. That makes it hard to see or trust that the arc sits at the centre of the dimmed screen. The placement should be expressed through Compose's public alignment values, so the intent is readable and stays consistent with the other layouts.

Today `LoadingIndicator` builds its box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(b0.c_2.B, false)`. The class comment says the arc belongs at the centre of the scrim. The other screens using the same `b0.c_2` holder are being rewritten: `B` becomes `Alignment.Companion.Center`, `x` becomes `TopStart`, and `K`, `J` and `H` become `CenterHorizontally`, `Start` and `CenterVertically`. So `B` is probably the centre alignment, and the overlay should say so directly. Nothing else changes: the nested `Layout` calls, the `overlay` modifier and the `false` propagate-min-constraints flag stay the same.

I'm using `Alignment.Companion.Center` rather than keeping the indirection, because the dashboard card is being rewritten to pass that value for the same purpose. I only need to add the `androidx.compose.ui.Alignment` import. Whether `b0.c_2` can be deleted depends on the remaining callers, which still need a look. A screenshot or layout test should check that the arc's bounds stay centred in the full-screen overlay.